The gallery's media-list repository needs the shared multi-task suspend lambda to run its list-reading step when an update flow starts. Today it can't be built without a continuation, and that step expects a picker item rather than the filter-and-kind key the lists are stored under.

MultiTaskSuspendLambda takes a non-null Continuation<Any?> and passes it to SuspendLambda(2, completion). The repository's observeUpdates wants to create the lambda with no continuation yet, as MultiTaskSuspendLambda(b, zg, wo, ii, null, 3), and invoke it from onStart, so the completion parameter has to become nullable. As far as I know, SuspendLambda itself accepts a null completion, so widening the type is enough and no default continuation is needed.

In the branch that reads the MediaLibrary holder, second is cast to MediaPickerItem. The caller passes the filter-and-kind key (ColorCacheKey), which is what the store's entries map is keyed by, so that cast would throw. Casting to the key type keeps third as MediaKind and fourth as MediaFilter, matching the caller's argument order.

I still need to check whether any other caller reaches this branch with a MediaPickerItem. A test should start the flow from observeUpdates and confirm the list for the key is read without a ClassCastException.